The "my creations" journey test (J102) only checks the questions tab. A regression in the moments tab would pass unnoticed, for example a moment the user posted not appearing. The test should also post a moment as the signed-in user and confirm that it shows in the moments tab of my creations. This would match the sibling tests, which are being widened to cover more tabs.

Today showsMyQuestion signs in, posts a question through /afacer/addQuestion and opens MyWorkActivity from the Me tab. It checks the title "我的创作" and then reads the first row of the page at index 2 (rv_list) for the question text. Nothing covers page 0, where moments live. I want the same test to also post a moment with /afacer/addDynamic, using the user's id, a title and a content. Then it should read row 0 of page 0's list and compare tv_content to the posted content.

I'm extending the existing test rather than adding a new one, so it reuses the sign-in and activity setup. I'm also following the collections test, which gets the same two-tab treatment. The moments page uses R.id.recyclerView instead of rv_list, and its row shows the content, not the title, in tv_content. Both facts should probably be confirmed against the moment fragment's layout and adapter. One edge case is that the moment must exist before the activity is built, because the pages likely load on setup. Both posts therefore go before buildActivity. The test's name stays the same, and its doc comment is updated to mention both tabs.